The record-list code in the Alipay account presenter is hard to follow. The URL helpers for the two red-packet record lists are called "primary" and "secondary". That hides the fact that one fetches received packets and the other fetches sent ones, so every reader has to open the URL builder to find out which is which. The presenter's callbacks also cast the view to the callback interface over and over, which adds noise. I want the names and comments to say "received" and "sent" plainly, and the callbacks to read cleanly. Behaviour must not change.

Today `fetchRecordList` branches on `this.type`. When it equals 1, a `ReceivedRecordHelper` is built and its GET goes to `buildPrimaryRecordListUrl(currentPage, pageSize)`. Any other value, including 0 or a negative, builds a `SendRecordHelper` and goes to `buildSecondaryRecordListUrl`. In `RequestUtils` the first builder produces the `/record/received` path and the second produces `/record/sent`. The helper class names already say received and sent, but the URL builders and the comment above the branch say primary and secondary. Readers have to cross-reference to confirm they match. That mismatch is the whole problem with this part, and renaming the builders to `buildReceivedRecordListUrl` and `buildSentRecordListUrl` fixes it at the source. I also reword the branch comment to match. I rename rather than just add a comment, because the builders are called by name elsewhere and the name is what a reader sees at each call site.

The second irritation is in the adapter classes: `RecordListAdapter` and the upload-auth, auth-info, user-info and unbind adapters. Each one guards on `isViewDetached()` and then writes `((AliAccountPresenter.AliAccountCallback) AliAccountPresenter.this.view)` before calling the view method. The presenter extends `BasePresenter` parameterised on its own nested callback type. So `view` is probably already typed as that parameter, and the cast does nothing. I still need to check how `BasePresenter` declares the field before dropping it. If `view` turns out to be a raw or `Object` field, the cast has to stay. I'll drop the cast and call `AliAccountPresenter.this.view.onRecordListSuccess(...)` and so on directly. The detach guard stays exactly as it is, so late results after detachment are still silently skipped.

The unfold-packet presenter gets the same cleanup. It is moving from `UnfoldPacketPresenter2` to `UnfoldPacketModel`, its inner adapter references are renamed with it, and its own casts go away as well. Keeping both presenters consistent avoids one of them still carrying the old pattern.

Edge cases here are mostly about preserving behaviour. The `type == 1` test is untouched, so 0, negatives and any other value still fall through to the sent list. Both branches still share `RecordListAdapter`, so the view still cannot tell which list answered. That stays as it is, and I'm not changing the callback signature in this pass. The arguments passed in are named `currentPage` and `pageSize` while the builder parameters are `offset` and `length`. I'm leaving that mapping alone, because changing it would alter which records are requested.

Other things that must change with this: every caller of the two old builder names has to move to the new ones, and I should search the project for any remaining references. The same goes for anything that constructs or imports `UnfoldPacketPresenter2`, which needs to point at the new name. The casts are only removable if the generic binding really gives `view` the callback type, and the compiler will tell me quickly if it doesn't.

A test should pin down the routing. With `type` set to 1, the request goes to the URL ending in `/record/received` with the given offset and length. With 0, 2 or a negative value, it goes to `/record/sent`. A second check should confirm that each adapter forwards success and error to the matching view method only while the view is attached, and does nothing once it has detached. Those two properties are exactly what this cleanup must not disturb.